In the diamond canvas, several members are named for something other than what they do. The method that toggles the toolbar, or queues that toggle while a level change runs, is called a "transition" handler. Its pending flag carries the same wrong name. The method that blanks the navigation arrows is called "drawBars", and the method that draws the panned view in mode 7 is called "drawOverlay". These names make the mode logic hard to follow and easy to misuse. Each of these members should be named for what it does, and the comments that mention them should match. Behaviour should not change.

The toolbar logic currently lives in `handleTransition`. Its doc comment already says it toggles the toolbar or queues the toggle during a level change. In mode 5 it only sets `pendingTransition`. The mode-3 branch of the render loop later picks up that flag: it calls the method again, clears the flag and sets `idle`. In mode 7 it calls `drawBars`, sets `cycle` to 10, clears the flag, sets `nextMode` to 7 and drops back to mode 3. `drawBars` picks an index and length from `isDay` and calls `drawPixelRegion` with offsets into `blendPixels`. Its own comment says 237 is the top arrow at 45,2, so it is restoring pixels over the arrows, not drawing bars. `drawOverlay` scales `offsetX` and `offsetY` by `scale` and is what mode 7 renders, so it is the pan view.

The problem is naming, not logic. Someone reading the `KEY_POUND` handler, or the menu case 6 that calls `handleTransition`, would think it starts a level transition. The real level change is `startChange`, which clears the same flag. That makes the flag read as "a transition is pending", when it means "a toolbar toggle is pending". `startChange` resets it so that a queued toggle does not fire after the level has moved on. Likewise, "drawBars" and "drawOverlay" hide the fact that mode 7 is panning and that leaving it has to erase the arrow indicators.

I will rename rather than restructure. One option is to split the mode switch into separate toggle and queue methods. Another is to add more comments and keep the old names. The first puts behaviour at risk in a state machine where `mode`, `nextMode`, `cycle`, `stepState` and `idle` interact in ways I do not want to disturb. The second leaves the call sites misleading, and the call sites are where the confusion happens. So `handleTransition` becomes a toolbar-toggle name, the flag matches it, `drawBars` becomes an arrow-erasing name, and `drawOverlay` becomes a pan-drawing name. Every body stays as it is.

Every reference has to move together. The flag is used in the field declaration, the render-loop mode-3 check, the mode-5 and mode-7 branches of the toggle method, `startChange`, the auto-play menu path (set when `isDay` is true, otherwise the toggle is called directly if `ready`), and the night-time menu case 5. The toggle method is called from the render loop, the `KEY_POUND` case, the auto-play path and menu case 6. The arrow eraser is called only from the mode-7 branch, and the pan draw only from case 7 of the mode dispatch. The comment in `keyReleased` lists the methods whose key repeats stop when `idle` is set, so it has to name the pan method too.

These methods are `public final`, so I need to check that nothing outside the class calls them by name before I trust that all callers are covered. Java will flag any I miss at compile time. I also want to make sure no string or reflection lookup refers to them, though that seems unlikely in this code. Flag semantics do not change: still set in mode 5, still cleared when mode 7 exits, still cleared at the start of `startChange`.

Since nothing should behave differently, testing is a regression check. Pressing `#` in mode 3 still toggles the toolbar. Pressing it while a level change is rendering (mode 5) still queues the toggle, which then runs once the loop returns to mode 3 and sets `idle`. Pressing it in mode 7 still erases the two arrows and keeps them hidden on the next frame. Starting a level change drops any queued toggle. Releasing a key still stops pan repeats.